Scanning a code with a query parameter like "vid=..." or "carid=..." that comes before the real "id=" one picks up the wrong value as the stock number. Later, when that value is parsed as a number, the screen fails instead of telling the user the scan is bad. Only a parameter named exactly "id" should count, and an unparseable stock number should show the usual scan error dialog.

Today the scan handler splits the contents on "?" and then on "&". It takes the first parameter that contains "id=" anywhere and uses everything after its first three characters. For "vid=99", contains matches, and substring(3) then yields "=99". That value lands in mStockNum and found is set. Further down, parsing it to a number throws NumberFormatException. The catch (Throwable t) block only rethrows it, so the activity crashes. Matching with startsWith("id=") makes sure substring(3) really is the value after "id=", and the comment above it should say "starting with" to match.

Even with that, "id=abc" or an empty "id=" still fails to parse. So I also catch NumberFormatException ahead of the Throwable clause. It shows the Error_Scan string via showDialog with the existing okListener and cancelListener, then returns. Tests should cover "?vid=1&id=123" giving 123, and "?id=abc" showing the error dialog without crashing.